Diary sync pages through entries by their "edited" time, but when a full page ends partway through a group of entries that share the same edited timestamp, the rest of that group can be skipped. All entries sharing the last edited time on a page should sync.

The worker takes a page of diary documents and moves its cursor to the "edited" timestamp of the last document, falling back to Timestamp.now() if that field is missing. If the page is full, meaning snapshot.size() is at least pageSize(), more documents may share that same edited value and sit beyond the page cut. The next query probably starts after the cursor, so those documents would never load. My fix is to do one extra query when the last timestamp is non-null and the page is full. It fetches every document in the user's Diaries subcollection whose edited equals lastEdited, from the server with the same 10-second await, and passes the result to saveSnapshot.

Shrinking the cursor or using a document cursor would touch more of the paging logic. An equality query is narrow and leaves the cursor as it is. Documents already on the page get saved twice, so I still need to check that saveSnapshot is idempotent. A test should cover a full page whose last several entries share a timestamp that continues past the page, and should confirm that a short page triggers no extra query.